In the pet-binding dialog of the positioner device settings screen, the array of pet nicknames is named `strings`, which says nothing about its contents. I want it to have a descriptive name so the dialog setup is easier to read. Behaviour must not change.

In `showSelectPetDialog`, the code builds an array from `PetsManager`'s pet list by filling each slot with `getNickName()`. While it loops, it picks `checkedPosition` by matching each nickname against the text of `tvBindPet`. The array is then passed to `StyledDialog.buildMdSingleChoose` as the list of choices. The name `strings` only tells you the element type. A reader has to trace the loop to see that these are nicknames and that the dialog's `which` index lines up with `petList`. Calling the array `nickNames` says what it holds, and it fits the other renames being made in this pass.

This is a rename of a local variable only, so nothing outside the method depends on it. Both uses need to change: the loop assignment and the dialog call. The preselection logic stays exactly as it is. If several pets share a nickname the last match wins, and if nothing matches the first pet is preselected. This is not the place to touch that. A test only needs to confirm that the dialog still lists the same nicknames with the same preselected index.